The water pump calculator presenter is out of step with the other calculator screens. It reaches the calculators store through the older getCalculators(CustomerMobileSDK.instance) call instead of CustomerMobileSDK.calculators, and it reads the saved-calculation id from a pump-specific view property. The parquet and floor tile screens likewise have their own getters for the same id. I want every calculator screen to read the id through one shared calculatorId on the view and to reach the store in the same way. That makes screens interchangeable and easier to maintain. Loading, calculating, resetting and saving must behave exactly as they do now.

Today the water pump presenter looks up its stored calculation in onViewCreated with getCalculators(CustomerMobileSDK.instance).calculations. It takes the first entry whose id equals view.pumpId and safe-casts it to CalculationWaterPump. It then fills the state with formatted strings, or with nulls when nothing matches or the entry is another type. Every state mutation (reset, calculate, the dialog toggles and save) goes through changeState. In save, a non-null id combined with an unchanged name updates the existing entry. Otherwise it adds a new one, and afterwards it keeps the saved name.

Nothing here is broken. The problem is naming and access. The heater screen already reads view.calculatorId. Parquet uses a getter called getRequestedLength, which is misleading, and floor tile uses getTileId. Parquet and floor tile already reach the store via CustomerMobileSDK.calculators, while pump and heater still call getCalculators with the instance. The state-mutation helper on the base presenter is probably being renamed to reduceState across all presenters, so this file has to follow that rename too. I'm settling on calculatorId everywhere rather than keeping per-screen names, because the id means the same thing on every screen. A shared name lets the views share one contract. Inside save I keep the local variable pumpId and only change its source. That keeps the update-or-add branch untouched.

The pump view interface has to expose calculatorId instead of pumpId, and whatever fragment implements it has to follow. I'll check that nothing else still reads pumpId. The comments that mention pumpId should be reworded to calculatorId so they stay accurate. The import changes from getCalculators to the calculators extension. The heater, parquet and floor tile presenters, and the parquet and floor tile views, need the matching renames.

The behaviour to preserve covers several cases. A null calculatorId always adds. A changed name adds a separate entry and leaves the old one alone. A matching id that belongs to a different calculation type yields null and an empty form. Reset clears the name, so the next save adds. Null fields still fall back to 0.0 in both calculate and save. The save dialog flag is still left as it is by save.

A presenter test with a fake view exposing calculatorId should pin down these cases. It should check that a stored water pump calculation is loaded into the state, and that an entry of another type leaves everything null. It should check that saving with the loaded id and an unchanged name calls update, while a new name or a null id calls add. After a save, the state should hold the new name.